Reflective property access on compiled core instances breaks when the class inherits default methods from a metamodel interface. Those defaults call back into the same reflective machinery, so a get or set can loop on itself instead of reaching a real accessor or the existing fallback. Reflective access should work for these classes.

Right now the setter lookup asks getClass().getMethod for "_" + keyName taking a RichIterable. The by-name lookup walks getClass().getMethods() and returns the first method whose name and parameter count match. Both accept interface default methods. A metamodel interface's default reads and writes through this class again, so picking one probably recurses until the stack overflows. I'll reject defaults in both places. For the setter, I'll throw NoSuchMethodException when the found method isDefault(), so control goes to the existing catch path rather than a new branch. In the loop, I'll add !method.isDefault() to the condition and leave a comment saying why. isDefault() is the exact property that matters. Checking whether the declaring class is an interface would also drop abstract interface methods, which are really implemented by the class.

One edge case: a class that overrides a default with a concrete method. getMethods reports the override, and that is not a default, so it is still picked. Lazy component instances now also implement JavaCompiledCoreInstance, with identity equality, and I still need to check that the reflective paths they reach behave. A test should set and read a property on a class whose only matching method is an interface default. The call must end without recursing, and an overriding concrete method must still be used.